When the game runs under a Turkish (or similar) system locale, fish tooltips show raw translation keys instead of text for time-of-day and weather requirements. The keys are built from enum names that get lowercased with the default locale, so "I" turns into a dotless "ı". Tooltips should resolve the same way whatever the user's locale is.

In the fish item's tooltip code, the translation keys for the time and weather conditions are built by calling toLowerCase() with no argument on the enum name. That uses the JVM default locale. Under a Turkish locale, uppercase "I" lowercases to a dotless "ı", so a constant containing an I produces a key that doesn't exist in the lang files. The client then shows the raw key. Keys are fixed identifiers, not user-facing text, so they need a locale-independent conversion. I'll pass Locale.ROOT to toLowerCase for both keys. I'm not switching to a hand-maintained key field on each enum, because that spreads the fix across every constant. Hardcoding English-only case mapping some other way would just reinvent Locale.ROOT.

The same pattern appears elsewhere, so it has to be fixed there too. That covers the habitat and rarity displayName methods, the journal screen's time and weather lines, and the mob-effect identifier lookup in item registration. In that last case a bad lowercase likely throws at startup through orElseThrow rather than just rendering wrong. Other toLowerCase calls in the project still need checking. A test should set the default locale to Turkish and assert that the generated keys match the plain ASCII lowercase names.